The gateway channel tests only exercise part of what the terminal does, and Sand channels do not get their terminal master key the way Sand provides it. Sand delivers the key in its own download message (operate type 10) over the sign-in route, not through the generic main-key request. The sign-in helper also never checks whether loading the key succeeded. I want Sand sign-in to work end to end. I also want coverage for a POSP balance inquiry, a POSP refund attempted after a void (it must be declined), and a Sand void followed by its reversal.

Today the `signIn(channel)` helper always starts with `http.requestMainKey(SN, MID, "1", TID, cb)`. It passes the returned `mainKey` to `device.loadMainKey` and copies `terminalId`, `merchantCode` and `batchNo` into AppUtil. That generic key request fits POSP-style channels. For a Sand channel it is the wrong path: Sand hands out its TMK through a download transaction that goes through the sign-in endpoint, and the answer comes back as an 8583 message, not as named params. The helper also records the listener's result in `r[0]` but never reads it, so a failed key load surfaces only later as a confusing MAC or PIN error.

I will branch on the channel code. Codes starting with "03" are Sand, as with "0323" here. For those I build an order with operate type 10 and send it through `http.signIn`. I parse the `pos8583` hex param with `PosMsg`, load field 62 as hex through `SecurityUtil.hexEncode`, and take the terminal number from field 41 and the merchant code from field 42. I keep the existing `requestMainKey` path for every other channel rather than trying to push POSP through the same message. The two acquirers really do differ here, and the test should show that instead of hiding it. The listener becomes one shared `OnMainKeyLoadListener` used by both branches. After the branch I assert that `r[0]` equals "ok", so a bad key stops the test at the point where it went wrong.

One edge case: the Sand reply gives no batch number in this path, so I do not set the batch for Sand. The batch probably comes from the later sign-in step or a default, and that still needs a look if Sand batch handling turns out to matter. The rest of `signIn`, starting with the operate-type-0 order, stays as it is for both branches.

For POSP I add a balance inquiry after sign-in using operate type 2. It checks that field 54 of the reply reads "1001156C000000050000", which matches the 50000 starting balance the other tests rely on. I also add a void followed by a refund of the same sale. POSP voids carry the reader's encrypted tracks, so the void order needs a track-2 cipher and an empty track-3 cipher. After the void the card should be back to 50000. The refund that follows, which references field 37, the original batch, the original trace and field 13 as the transaction date, must fail with "400061:超出可退金额". That pins down that the gateway refuses to refund money that a void has already returned.

For Sand I add a void of a 900 sale and check the balance is back to 50000. I then turn the same order into a reversal with operate type 16 and fn39 "98", send it through `http.revokeReverse`, and expect the balance to fall to 49100. Reversing a void has to take the amount again. The GlobeBill test now asserts the same rule for its channel, so the two channel families agree.

The changes outside this class, such as the mock acquirer's Sand TMK download and void-reversal handling, need to be in place for these tests to pass, and I will check them rather than assume. The tests should fix four things: the exact key-load outcome, the balance after each money-moving step, the exact decline text, and the field-54 layout.